When no approval server is running, nothing currently checks that the app really starts unapproved and without ads. The navigation suite covers the menu jobs, but the no-server baseline they rely on is never verified, so a regression could go unnoticed.

The NavigationTest class doc says jobs 3 to 8 run with no approval server, so the app starts unapproved and without ads, and every test starts and ends on the main menu. None of the tests asserts that precondition, though. If a leftover config value or a stray banner is present, the menu tests could still pass or fail for reasons unrelated to navigation. I want one test that pins the baseline directly.

I'll check it two ways. The "CheckADD" setting from Configuration.Get should be an empty string. The top strip of the screen at pixel (120, 2) should show the menu background colour 0x1A237E rather than a banner. Checking only the config would miss a banner drawn anyway. Checking only the pixel would miss config state that is set but not yet rendered. That pixel sits above the first menu item, which starts at item(0) = 49, so it should read as background. The test needs an import of com.sm.adslib.Configuration. The other tests stay as they are.